Some helpers in ComposeHelpers take parameters with opaque type names: the database argument of createFlow and the DOM error argument of createDomException. Callers cannot tell what they are supposed to pass. These parameters should use the real library types, RoomDatabase and the credentials DomError, so the signatures explain themselves.

Right now createFlow takes `db: H_2` and calls `db.i()` to get the invalidation tracker. From that use, H_2 is probably the Room database. createDomException takes `domError: W1.a_2` and passes it straight into GetPublicKeyCredentialDomException, which expects a DomError. Other files are already switching their navigation parameters to names like NavHostController and NavGraphBuilder. This file should match.

I'll change the parameter types to androidx.room.RoomDatabase and androidx.credentials.exceptions.domerrors.DomError. I'll also replace the M2.H_2 import with RoomDatabase. I'm leaving the bodies alone. `db.i()` and the return type O2.k_2 stay as they are, and renaming members is out of scope for this step. I still need to check that no other code in this file uses H_2, and that callers pass instances that match the new types. The build should type-check every call site. A test can check that createFlow still copies the tables array and still reads the tracker from the database.